The Android API level checks in the player code compare Build.VERSION.SDK_INT against bare integers such as 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour must stay exactly the same.

In the output-control handling, the VOOSMP_OUTPUT_CONTROL_TYPE_ANTI_MIRRORING and VOOSMP_OUTPUT_CONTROL_TYPE_HDCP branches each gate the creation of voOSDisplayManager on Build.VERSION.SDK_INT >= 17. The comment above each one explains that API level 17 is needed, but the literal 17 does not say which release that is. The same kind of raw number appears in the analytics, decoder manager, audio render, codec checker and DSP clock code. I want one consistent style everywhere, so I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 here.

The constants are compile-time values equal to the old numbers, so the comparison and its operator stay the same and nothing changes at runtime. I keep the existing comments because they still explain why the gate exists. Adding a helper method would add indirection for little gain. For each literal I still need to check that the chosen constant equals its value, for example that 32 maps to S_V2, and that the build's compile SDK defines the constant. No behaviour test is needed. A build, plus a quick check that both branches still take the same path on API 16 and on API 17, is enough.